The fragments that lay results out in a grid decide each cell's column span from the adapter's view type. They do this by matching on bare integers such as 0, 1, 5 and 6. A reader cannot tell which number means a header, a sub-header or an item, and nothing ties these literals to the adapter's own definitions. The span lookups should be readable and should stay correct if the adapters' view types change. Nearby local names that mislead or add nothing should be tidied at the same time, with no change in behaviour.

In the jackpot fragment, the span lookup maps view type 0 to 3 columns, 1 and 5 to 1 column each, and everything else to -1. The same bare numbers are repeated in the Vietnam, result and jackpot fragments, and the five-D fragments have their own set from 0 to 5. If the adapter ever renumbers its types, every one of these `when` branches silently goes wrong. I want to refer to the adapters' named view-type constants: `ResultAdapter.TYPE_HEADER`, `TYPE_SUB_HEADER` and `TYPE_ITEM` here, plus `TYPE_IMAGE_HEADER` where type 6 appears. This needs those constants to exist on the adapters with the same values as today, so I still need to check each adapter and make sure its `getItemViewType` returns them. A local enum in each fragment would just copy the numbers again, so the adapter should own them. The span values and the -1 fallback stay exactly as they are.

While I am here, two names mislead. `indexRemove` suggests the replay item is removed, but the code overwrites its value with "------", so I will rename it to `indexFirst`, since it matches `firstPrize`. The one-use `context` local can be inlined into the `ResultAdapter` constructor call. Neither change alters how the backward scan works: `nextIndex()` after `previous()` still gives the matched item's index.

Since behaviour should not change, a test should confirm that for each view type the span lookup returns the same widths as before, including -1 for unknown types. It should also confirm that the replay masking still writes "------" to the last matching entry in `replayJackpotList`.